The tutorials loader says it returns a list of tutorials, but the tutorials screen holds and shows a list of resources. The loader's result should be typed as what the screen actually uses, so it can go straight into the view model's resource list without unchecked casts.

Right now `TutorialsLoadCoroutine.invoke` casts `model.getTutorialsUseCase.resourcesRepository` to `ResourcesRepositoryImpl` and returns `loadTutorials()`. It declares the result as a `Result` of a nullable list of `Tutorial`. `TutorialsViewModel` keeps `_resource` as a `SingleLiveEvent<List<Resource>>`. The declared type does not match what the view model stores, so handing the result over would need a cast. `loadTutorials` probably already yields `Resource` items, but I still need to check that. I'm changing the return type to a nullable list of `pe.quadeto.gestiona.common.model.Resource` instead of retyping the view model to `Tutorial`, because observers of `resource` expect `Resource`. The note about `ClassCastException` for other repository types still applies and stays.

The view model changes with this. `getTutorials` stops calling `invokeAsync` with `onSuccess` and `onError` and delegates to `TutorialsResultCoroutine`. For that, `getTutorialsUseCase` and `_resource` lose their `private` modifier. A null `Result` and a null list both still have to be handled by whatever consumes this; that needs a look. A test should check that a successful load posts the list into `resource` once, and that a failure reaches error handling.